The employing-unit staff screens do not show their employees correctly. Both staff queries, the staff list and the staff count lookup, should hand the screen the actual list of staff entries. Each row should then display the employee's ID, name and ID card number as text. Today the roster is missing or broken, so a company cannot see who it employs.

Both staff-query methods currently pass the response JSON to ParserFactory.getParserResultList with a StaffInfoBuilder and return whatever that yields. That covers the method just above the "查询用工单位人数" comment and the one under it, getStaffCountInfo, both of which log "[getStaffList]". What StaffInfoBuilder builds is probably a wrapper, StaffInfoResultList, that holds the entries in mResultList, rather than something the list path unpacks. So I get no usable list. I could bend StaffInfoBuilder to fit getParserResultList, but that risks other users of the builder and the factory. Instead I will ask getParserResultObj for the object, cast it to StaffInfoResultList and return its mResultList. If the parser gives back null, I return null, so callers see the same null they would handle today. I still need to confirm the builder always produces a StaffInfoResultList, because any other type would make the cast throw.

Once rows arrive, StaffListAdapter passes getEmpId() straight to setText. EmpId is probably numeric, and setText with an int treats the number as a string resource id and will likely fail at runtime. Prefixing it with "" makes it display as text. A test should check that the staff query returns the entries and that a rendered row shows the ID as its digits.